The order detail screen has nothing in the punch repository to load a single order or to save its delivery memo. So users can't open one of their orders to see its rewards and delivery address, and they can't edit the memo for that order. Both are needed.

Right now the repository wraps network calls in runCatching for things like the delivery address update, and it pages artists for the project list. It has no way to read one order by id, and nothing for the memo. The memo-saving continuation calls repository.updateOrderDeliveryMemo(viewModel.orderId, memo). It treats the result as a Result, handling failure through TrackingViewModel.handleError and updating originDeliveryMemo on success. The screen also needs the whole order detail before isInit is set. So I'm adding fetchOrderDetail, which maps network.getOrder through the new asOrderDetail mapper. I'm also adding updateOrderDeliveryMemo, which returns Result<Unit>. Both follow the existing runCatching style, so callers chain onFailure and onSuccess the same way the address update does.

Some things still need checking. Whether network.getOrder and network.updateOrderDeliveryMemo exist with these signatures. Where the view model calls fetchOrderDetail. Also, the two new functions go right after the existing KDoc for searchArtists. That comment probably ends up sitting above them instead of above searchArtists, so I should look at its placement.

Tests should pin down three things. A network exception comes back as a failed Result and is not thrown. A successful detail fetch maps orderNo and the memo through correctly. A successful memo save yields Result.success(Unit).